The invoice list's filter sheet cannot draw its chip rows. When the sheet asks for the payment-status chips (tag 15) or the date-period chips (tag 16), the shared content class falls into its default case and throws, so the sheet is unusable. I want both rows to render. The status row should have an "all" chip, selected when no status is filtered, and then one chip per status. The date row should have one chip per preset, and the custom chip should show the chosen from–to range once both dates are set. Tapping a chip should update the draft.

Right now `invoke` in ScreenContent2 switches on `this.tag`. Tags 15 and 16 have no case, so they reach `default`, which throws IllegalArgumentException saying the tag waits in the pending folder. The filter sheet's body passes these tags in for its two chip rows, so opening it fails. The fix is to add the two cases and have each one call a private render method that uses the fields the constructor already stores: `primary`, `onAction`, `onBack`, `extra` and `onSelect`.

For tag 15, `primary` is the InvoiceListFilters draft and `onBack` is the Action that receives the new selection. `onAction` and `extra` carry the chips' shape and colours. `onSelect` is the list of statuses to show. The draft's status field is `paymentStatus`, so the tabs iterate as PaymentStatus. I leave the shape and colour values as plain Object. They are only forwarded to the chip composable `is9.f`, so a cast would add nothing and would tie this class to more types than it needs.

The "all" chip is selected exactly when `filters.paymentStatus == null`. Each status chip is selected when it is the same reference as the draft's status, so at most one chip lights up. The click lambdas have to be remembered the usual way: compare the inputs with the composer's `g`/`i`/`e` calls, read `composer.Q()`, and rebuild and store with `m0` when something changed or the slot still holds `SharedConstants.DEFAULT_VALUE`. I join the comparisons with a non-short-circuit `|` on purpose. The composer records every comparison, so all of them must run on every pass. Each status chip's key includes the status ordinal, so a different status at the same position gets a fresh callback.

Tag 16 iterates `DatePreset.getEntries()` in declaration order. The draft supplies the selected preset and the custom bounds. The custom chip's label is the formatted range, built from PersianDateUtils and a template string, but only when the chip is CUSTOM, the selected preset is CUSTOM, and both `customFrom` and `customTo` are non-null. In every other case each preset maps to a fixed string key. Each of the two branches opens its own replaceable group with a distinct key through `c0` and closes it with `q(false)`. That keeps the slot table consistent when a chip switches between the range label and the fixed label. The preset `switch` needs a default. It calls `WhenErrors.noBranch()` and returns null, which should only happen if a preset is added without a label.

The click for the custom chip differs from the others: it calls the Function0 range action (`onAction`, a ResourceSupplier) instead of `onBack`. So `isCustom` is part of the remember key along with both callbacks, the draft and the ordinal, and a single DeferredAction carries all of them. The pending ScreenContent2's header comment has to say that tags 15 and 16 are now built and drop them from the list of deferred tags. The invoice filter strings also need work. They should use StringKey, add the custom-range template, and make the last-90 and this-month entries public so the chip labels can reach them. It is probably worth checking whether the old `presets` pairing is still used anywhere.

A test should check the following. Neither tag throws any more. With no status in the draft, only the "all" chip is selected, and with a status set, only that status's chip is. The custom chip shows the range text only when CUSTOM is selected and both dates are present, and falls back to its fixed label otherwise. Tapping the custom chip calls the range action and not `onBack`, and tapping any other preset calls `onBack`.